Bean creation in PKBeanFactory fails to find a matching constructor or method when a parameter is declared as a primitive (int, boolean, …) but the argument arrives boxed. Separately, rect strings written with braces, such as "{0,0,10,10}", fail to parse. Both should work.

When PKBeanFactory looks for a compatible signature, it compares each declared parameter type against the runtime class of the argument with isAssignableFrom. Arguments come in as objects, so their classes are wrapper types such as Integer. A declared int.class is never assignable from Integer.class, so any signature with a primitive parameter is rejected. The fix is to wrap the declared type with Guava's Primitives.wrap before the check. That maps int to Integer and leaves reference types unchanged, which is simpler than writing my own primitive-to-wrapper table. The project probably already depends on Guava, but that needs confirming. Reflection unboxes on invoke, so the call site itself needs no change.

The rect parser calls replaceAll("\\{\\}", ""). That only removes the literal pair "{}" next to each other, never a lone "{" or "}". So "{1,2,3,4}" keeps its braces, and Integer.valueOf throws on "{1". A character class "[{}]" strips each brace on its own. Tests should cover a bean with an int constructor argument, a rect string with braces, and a rect string without them.